The painting code in SchematicDomain builds its strokes with needless casts such as `(float) 1.0`. Like similar leftovers elsewhere in the project, this adds clutter and compiler warnings. I want it written idiomatically, and the rendered strokes must stay exactly the same: one pixel normally, two when selected.

In `paintComponent` the component first sets a `BasicStroke` of width one. When `isSelected` is true it replaces that with a stroke of width two. Both widths are written as a double literal cast to float, `(float) 1.0` and `(float) 2.0`. The cast works but says nothing a float literal doesn't. It is the same kind of redundant cast being removed across the codebase, such as the `(float)` wrappers around `BasicStroke` widths in ScopeEditor and the `(int)` casts on chars in Cracker. Writing `1.0f` and `2.0f` keeps the `BasicStroke(float)` constructor and gives identical values.

I keep the literals as floats. I don't switch to plain ints, because the float form is clearer in a drawing method. Nothing else in this file needs to change. The selection branch, the `width`/`height` calculation and the colour setup stay as they are. A test only needs to confirm that the stroke widths are still 1 and 2 depending on `isSelected`.